When parallel links with fractional costs are merged for max-flow and the flow is later split back onto the real links, the real links' flows no longer add up to the computed max flow. The per-link flows should always sum to the reported total.

When the max-flow result is pushed back from an imaginary merged link onto its list of real links, the loop compares each real link's cost against the imaginary link's flow. It gives each link either its full cost or what is left. The leftover is reduced with `l.addFlow((long)-realLink.getCost())`, and the cast truncates a fractional cost like 4.5 to 4. So the remainder drifts, and the next link gets too much. I'll keep the remainder in a local double, subtract the real cost from it, and assign it to the last link, while still zeroing `l` once it is used up.

A test should build two parallel links between two nodes with costs such as 4.5/4 and 4.5/4.5. It should check that the flows on links 11 and 12 add up to what `getMaxFlow` returns. In the same file I'm also closing the connection in a `finally` block, swallowing any `SQLException` on close.